The persistence field-replacement code in RegisteredApplication casts the value from replaceStringField to String, but that value is already a String. The casts are noise and draw compiler or IDE warnings. Remove these redundant casts here and in similar spots elsewhere, leaving behaviour unchanged.

In RegisteredApplication's field-replacement switches, applicationId, platformStr and dataStr are each assigned from pcStateManager.replaceStringField with an explicit (String) cast. That method already returns String, so the cast does nothing at runtime and only draws unnecessary-cast warnings. I drop these three casts. I keep the casts on replaceObjectField, such as (MediatorType) for mediatorType and (Boolean) for enabled, because that method returns Object and those casts are needed. The switch structure, indexes and the IllegalArgumentException default stay as they are.

The same cleanup applies elsewhere: the String fields in UserSubscription and in the OpenJPA-enhanced class with deviceId and loginContext, the JSONArray.parse result in HTTP, getBody(InputStream.class, null) in ApplicationsController, and createHttpClient in HTTPConnectionManager. Each of those needs a check that the call's declared return type already matches the target, or the build will fail. No behaviour changes, so a clean compile and the existing persistence round-trip tests are enough to confirm it.